The logging helpers are hard to read and review. Parameters and locals carry meaningless names such as string, string2, bl and n. Log levels appear as bare numbers (2, 3, 4, 5, 6), so a reader has to remember which number means debug and which means warn. Simple literals are parked in throwaway variables before use. I want the base logger and its callers cleaned up so that names and levels say what they mean. Nothing observable may change: filtering, message text, chunking and the caller line number must behave exactly as they do now.

BaseLogger gates every method through isLoggable(int). That method returns true for any level at or above 5 and otherwise asks Log.isLoggable with the "Ads" tag. The public methods pass raw integers: 3 for debug and debugCause, 4 for info, 5 for warn, warnCause and warnWithCause, and 6 for error and errorCause. Each gated method first stores the result in a boolean bl and then tests it. Messages arrive as string, loop variables are string2, and the tag and the " @" separator sit in single-use locals. None of this is wrong, but the intent is buried. The comment on isLoggable even has to spell out "Warn (5) and error (6)" to be understood.

The fix I want is purely representational. I'll switch the level arguments to the android.util.Log constants, whose values match the numbers in use today. The level >= 5 threshold becomes level >= Log.WARN, and the comment can then drop the numbers. I'll rename the parameters to message and level, and the loop variables to chunk. I'll test isLoggable directly in the if instead of through bl, and pass "Ads" and " @" as literals. The other choice would be to define private level constants inside BaseLogger. I'd rather not: the class already calls Log.isLoggable, so the platform constants are the vocabulary its callers already share, and a second set of names could drift.

The one place that needs care is withCallerLine. It reads stackTrace[3], so the line it reports depends on how many frames sit between the logging call and getStackTrace. Inlining locals inside withCallerLine or warnWithCause is fine, because it adds no method call. I must not introduce a helper that wraps the withCallerLine call, or the reported line shifts. The length-below-4 guard that returns the message unchanged stays as it is. The same applies to the 4000-character thresholds in debug, error, info and warn, and to their loops over logSplitter.split. I'm only renaming these, not changing what they do. I'm also keeping their current null handling exactly as it is in this pass, so debug still calls message.length() with no null check.

The callers get the same treatment. In NetworkDebugLogger, the lock blocks go from copying lock into an Object local to synchronizing on lock directly. That is the same monitor, since lock is a field. enableDebugLogging's parameter becomes verbose. logLongString uses start, end and text and passes its literals inline. The substring still runs from start to Math.min(end, text.length()), the loop still advances by 4000, and BEGIN and FINISH still bracket the content. DebugLogger passes Log.VERBOSE where it passed 2, which means it now needs an import of android.util.Log.

Because every rename is local, I'm not touching any method signature's types or visibility. Subclasses such as DebugLogger and other callers therefore need no adjustment beyond the constant and the import. It's still worth a search for any other call sites that pass literal levels to BaseLogger.isLoggable, so the whole codebase ends up speaking one vocabulary.

Tests should pin behavior, not names. isLoggable must return true for Log.WARN and Log.ERROR regardless of the "Ads" tag setting, and must defer to Log.isLoggable for Log.DEBUG and Log.INFO. withCallerLine must append " @" followed by the caller's line number when it is called through warnWithCause. logLongString on a 9000-character input must emit BEGIN, three CONTENT lines and FINISH. An empty string must emit only BEGIN and FINISH. The DebugLogger check should still require both the verbose level and the flag it reads from jn.